The data-binding implementation classes hard-code 36 as the onClickEvent variable id in both setVariable and notifyPropertyChanged. If the generated BR ids ever shift, the click listener silently stops binding. The id should follow the generated BR constant across all these binding classes.

Right now setVariable in DialogGoodsArgumentInformationBindingImpl accepts the listener only when variableId equals the literal 36. setOnClickEvent then calls notifyPropertyChanged(36). That number only works as long as the onClickEvent entry in the generated BR class happens to be 36. Adding or renaming any binding variable can renumber BR. Callers that pass BR.onClickEvent would then fall through to the else branch, and observers would be notified under the wrong id. Nothing fails at compile time, so the breakage would go unnoticed.

I'm replacing both literals with com.brarora.yunnanji.BR.onClickEvent, fully qualified so I don't need a new import. The check in setVariable and the id passed to notifyPropertyChanged then come from one source and can't drift apart. Updating this file alone wouldn't be enough, so I'm applying the same edit to the other binding impls that use 36, such as DialogShareActionBindingImpl, FragmentHomeInfoBindingImpl and ActivityGreenTreeBindingImpl. Several of them have comments about the number 36 that probably need rewording. A test should call setVariable(BR.onClickEvent, listener), expect true, and assert that a property-changed callback receives BR.onClickEvent.